The goods filter dialog in the shopping mall crashes when Android recreates it, for example after a rotation or after the process is killed and the user comes back. The system brings a DialogFragment back through a no-argument constructor, and this dialog only has a constructor that takes a Context. Even if it were rebuilt, its filter callback would be gone, and tapping OK would throw. A restored dialog should open without crashing. It should have a usable context, and OK should still close it even when nothing is listening for the result.

Today GoodsFilterDialog is a DialogFragment whose only constructor is GoodsFilterDialog(Context), which stores the context in mContext. The host wires it up by calling setmFilterCallback. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively with the public no-arg constructor. This class lacks one, so restoration throws. That is the core failure.

I'll add an empty public constructor and keep the Context one so existing callers don't change. A fragment rebuilt the first way has a null mContext. Since the dialog uses mContext elsewhere, probably for adapters and presenters, I'll override onAttach and fill mContext from the attaching context only when it is still null. That leaves the existing path's injected context untouched. I could drop the Context constructor and always rely on onAttach or requireContext, but that means touching every caller and every use of mContext. This way the change stays local. Longer term, passing data through arguments would be cleaner.

The second problem is mFilterCallback. It is set by the host after construction and is not saved anywhere, so on a restored instance it is null. In the btnOk handler, both the "1" and "2" branches end by calling mFilterCallback.onFilterCallback with the price fields, second_cid, third_cid, brand_id and the open flags. I'll guard both calls with a null check. The dialog already calls dismiss() first, so a restored dialog simply closes without reporting. I'll update the comment above the handler, which currently says the callback must be set before OK is tapped, to describe this behaviour instead. Re-attaching the callback after restore, perhaps by looking the fragment up from the host, would need a look at the caller and is outside this change.

A test should recreate the activity with the dialog showing and confirm it comes back without an exception and has a non-null context. It should then tap OK on the restored dialog and confirm it dismisses without crashing. In the normal flow, with the callback set, it should confirm the callback still receives the same values for both type branches.